In the book address editor tests, the "delete this address" gesture (tap the title bar's right button, wait for the main looper, then confirm in the dialog) is written out by hand three times: once in the successful-delete test and twice in the failed-delete test. The copies are easy to let drift, and they bury what each test is actually checking. I want this gesture expressed once, so the tests read as "delete and confirm, then assert". Test behaviour and coverage should stay exactly the same.

Today each delete scenario calls performClick on the view found by jd_theme_title_right inside a.titleBar, calls idle(), and then passes dialog().negButton to tap(). The existing tap helper already does performClick plus idle, so the first two steps are just tap() written out by hand. The dialog step also matters: in this dialog the confirm action sits on the right-hand button, which is negButton. That is surprising enough to be worth recording in one place and not restating at every call site.

I'll add a small private static helper to the test class. It takes the activity, taps the title-right view, then taps the dialog's negButton, with a short comment tying it to N3 and noting that the right button confirms. I'll reuse tap() for both clicks so the idling stays the same as before. I could call idle() inside the helper or inline it at each site, but tap() already handles that, so the order of click, idle, dialog lookup, click, idle is kept. The dialog must be looked up only after the first tap has idled, since it doesn't exist before then. Keeping both steps in sequence inside the helper keeps that true.

All three call sites switch to the helper. That includes the retry in n3_failedDeleteToastsAndKeepsThePage after idleFor two seconds, which still has to open a fresh dialog. No assertions change. The existing tests are what pin this down: the success path must still give RESULT_OK, finish the activity and leave 2 entries. The failure path must still show the delete-failed toast twice and keep the page and book(2002).